The launcher keeps a cache of app labels across boots. Nothing checks that a later boot picks up an app again once its version changes. An updated app could keep showing its old label in the list indefinitely. We want coverage that a restart after an app update shows the app's new label, so the cache never serves stale names for upgraded packages.

The existing tests in AppsTest cover hidden and disabled apps across boots. None covers an app whose version changes between boots, so the invalidation path for a changed package is unverified. I want a test that boots with "com.a" and confirms the label "A". It then changes the activity's nonLocalizedLabel to "A2" through LauncherApps' activity list, reinstalls the package info with a bumped longVersionCode, and resets the stored "dralalio.launcher.key.BOOT_STATE" to 1 so the next start counts as a later boot. After a restart it expects the row to read "A2". The restart waits on a predicate until the label flips, because the reread is probably asynchronous.

One catch: under Robolectric's default graphics mode the platform can't measure text. It treats the label as invisible and falls back to the package name, so the label assertions would fail for reasons that have nothing to do with caching. That is why I'm annotating this test with @GraphicsMode(NATIVE) and adding the import, rather than changing how labels are loaded. No production code changes are needed for the test itself.